The landscape interstitial activity sets view visibility with bare integers: 0, 4 and 8. Anyone reading the pause/resume handling, the banner rendering or the countdown and skip labels has to remember which number means visible, invisible or gone. That slows review and makes it easy to swap "hidden but laid out" for "removed". The portrait activity and its playback handler are getting the same cleanup. This file should name every visibility value it passes, so intent is clear at each call site. Runtime behaviour must stay exactly the same.

Every visibility change in this activity goes through a small helper: ActivityHelper, ViewVisibilityHelper, BuilderReader, LayoutHelper or DownloadCheckHelper. Each helper gets a raw int. After the surface view is looked up, it is set to 4. The pause and resume paths set the media-player image view to 8 when media is opened and to 0 otherwise. renderAdLayout sets the horizontal reward-complete layout to 8, and renderBanner sets the landscape banner view to 0. updateCountDownTime switches the countdown text, the skip text and the skip divider between 0 and 8, depending on whether the strings are non-null and non-empty. The divider is visible only when both are present.

The code works, but the numbers hide what it means. That matters most for the video surface. It is set to 4, which is INVISIBLE, not 8, which is GONE, so it still takes up layout space until the player is prepared. Written as a bare 4, it looks like a typo for 8, and someone could "fix" it and change the layout. The pause and resume ternaries are also hard to read as numbers. "opened ? 8 : 0" only reads clearly as GONE while media is opened and VISIBLE otherwise.

My plan is to replace each literal with the matching android.view.View constant: 0 becomes View.VISIBLE, 4 becomes View.INVISIBLE and 8 becomes View.GONE. These are compile-time int constants with exactly those values, so each helper still gets the same int and the bytecode behaves the same. I won't wrap the helpers or add a boolean-based setter. That would change call shapes across several helper classes, and the goal here is readability, not a new API. I also won't touch the helpers themselves. Their int parameter already matches the type of the View constants.

I need to keep each mapping exact. The surface must become INVISIBLE, not GONE. In both the pause and resume paths, the ternary must keep its order, with GONE when opened and VISIBLE when not. The true and false branches in updateCountDownTime must also keep their order. The divider condition checks length != 0 while the label conditions check length > 0. Those are equivalent for string lengths, and I leave them as they are.

The file needs an import of android.view.View. It probably already has one, because View is a common import in an Activity, but I need to check before building. The playback handler for the portrait side needed that import added. The portrait activity's renderAdLayout gets the same GONE replacement. I should also look for any remaining bare 0, 4 or 8 visibility calls elsewhere in this activity and its helpers, so the cleanup is consistent.

Since behaviour should not change, a test should pin down the current visibility states rather than anything new. After creation, the surface view reports INVISIBLE. With media opened, pausing or resuming leaves the player image GONE, and with media not opened it leaves it VISIBLE. When only the countdown text is non-empty, the countdown label is VISIBLE and the skip label and divider are GONE. When both texts are non-empty, all three are VISIBLE. After renderAdLayout, the banner is VISIBLE and the reward-complete layout is GONE.